BgListActivity uses a raw magic number, 67108864, for the translucent-status window flag. It also casts findViewById results that no longer need a cast. This makes the code harder to read and out of step with the rest of the project. It should read plainly, with the named flag and no redundant casts, and behave exactly as before.

In onCreate, BgListActivity adds window flag 67108864 when SDK_INT is at least 19. The comment next to it explains that this number is FLAG_TRANSLUCENT_STATUS. A reader has to trust that comment, so I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS instead, import WindowManager, and trim the comment to the API-level note. I'm keeping the version guard. The flag constant only exists from API 19, and I haven't checked the module's minSdk, so dropping the guard the way the dialog classes do is a separate question I won't settle here. The backButton and recyclerView assignments cast findViewById to ImageView and RecyclerView. The generic findViewById infers the type from the field, so those casts can go.

This is the same cleanup going through the other activities and dialogs, which also lose redundant casts and unused locals. Behaviour shouldn't change at all: same flag value, same views, same adapter and layout manager setup. There's no new logic to test. What matters is that the screen still shows under a translucent status bar on API 19 and up, and that the back button and the two-column grid still work.